The charge-selection click listeners downcast `activity.binding` to `ActivityChargeSelection2Binding` every time they read a view, such as the seek bar or the start button. The casts are noisy. If the binding type ever changes, they fail only at runtime. I want them to use the binding directly, with a checked type.

Right now `DischargeStartClickListener` builds a `DischargeRO` from the chosen car id, the pile code, `activity.gunCode` and the seek bar progress. It reads the seek bar with `(activity.binding as ActivityChargeSelection2Binding).seekBar`. `GoPayClickListener` uses the same cast to check whether `btnToCharge.alpha` is 0.6f. The cast is there because `binding` on the activity is probably declared with a more general type. The fix is to give the activity's `binding` the concrete `ActivityChargeSelection2Binding` type, in a file other than these listeners. The listeners can then drop both the cast and the import.

I could hide the cast behind a helper property instead. A typed field is cleaner, and the compiler catches a mismatch. I still need to check every other place that assigns or reads `binding`, including any base class, so they agree on the type. Behaviour should stay the same. A test should confirm that the discharge request still carries the seek bar progress as a string, and that the pay click still does nothing while the button alpha is 0.6f.